The two GetPromotionMessage constructors name their RelativeLayout parameter linearLayout even though it is a RelativeLayout stored as bannerLayout. The name misleads readers about the view type and its role. The parameter should be named for what it is, with no change in behaviour.

Both GetPromotionMessage constructors take a RelativeLayout argument called linearLayout and assign it to the bannerLayout field. The name looks left over from a time when the container was a LinearLayout. Anyone reading the signature, or an IDE's parameter hint at a call site, gets told the wrong widget type and nothing about what the container is for. I rename the parameter to bannerLayout in both overloads so the two match each other and match the field.

Because the parameter now shadows the field, the assignment has to stay explicit with this.bannerLayout = bannerLayout. Dropping the "this." would silently assign the parameter to itself and leave the field null. Java parameter names are not part of the signature, so callers compile unchanged and nothing elsewhere needs editing. This is a pure rename, so no behaviour changes and no new test is needed. At most, a check that bannerLayout is non-null after construction would catch the self-assignment mistake.